The chat screens are being moved onto a reworked chat controller and view model, but the chat repository does not yet provide everything they need. There is no way to invite chosen users and group tags into a chat, to remove a group tag from a chat, to replace a deal's responsible users, or to search a chat's members by name. The composer's draft is saved without the text the user typed. The screens also need the chat's members from what is already cached. These operations should exist, and the chat should be reloaded after each successful change so the screens do not show stale members.

The chat repository already fetches chats and members and wraps its network calls in suspendRequest, with chatCache holding loaded chats. The reworked view model now calls the draft save with the chat id and the debounced text, and the controller exposes member adding, group tag kicking and deal editing. The repository has nothing matching these calls, so I am adding them here, next to the existing request helpers, and not in the components.

Every write follows the pattern the class already uses. The call goes through checked(apiClient...), returns Unit, and, except for the draft save, on success removes the chat from chatCache. Inviting posts to "chats/$chatId/members" with a JSON body holding "members" and "group_tag_ids", taken from each selectable's id(). Removing a tag deletes "chats/$chatId/group_tags/$tagId". Setting responsibles puts to "deals/$chatId" with "responsible_user_ids" inside a "deal" object. I clear the cache and do not patch the cached chat by hand, because the server response is not parsed and the server decides the final membership, for example tag members who join through a tag. Saving the draft puts "draft" to "chats/$chatId/draft". It does not touch the cache, since the draft is not part of what the screens show from the cached chat.

The responsibles method takes both previous and selected, but only selected goes into the request body. The whole selected list replaces the old one, and previous plays no part in the request. That needs a look at the callers before I settle the signature. An empty selected list sends an empty array, which would clear all responsibles.

Member search reuses fetchChatMembersWithTags and maps the result with the LoadResult map extension, so I import it. A failure passes through unchanged. A user matches when the nickname or the display name starts with the query, ignoring case. A null nickname counts as an empty string. An empty query matches everyone. Only users are filtered, so group tags never appear in search results. The cached member lookup builds ChatMembers from userRepository.getCachedUsers over getChatMembersIds(cid).usersIds. It leaves the tag list empty because tags only come from the server. A user missing from the user store is simply not returned, so callers should not treat this as the complete member list.

Tests should check the JSON bodies and paths of each write. They should check that chatCache loses the chat only on success and never after saveDraft. Search needs cases for case-insensitive prefix matching on both fields, a null nickname, an empty query, and a failed member load passing through. The cached member lookup should return no tags.